The GraphQL adapters for currency data, such as the one that reads and writes a single currency field into CurrencyData, implement an interface named C5.a_2 and use the methods a and b, G5.e_2 and G5.f_2 readers and writers, and calls like B0 and O0. Code written against Apollo's adapter API cannot use them or follow them. These adapters should implement the Apollo Adapter interface, with fromJson and toJson working on JsonReader and JsonWriter. They should keep their current reading and writing behaviour so existing queries parse the same way.

Right now CurrencyAdapter implements C5.a_2. Its b method takes a G5.e_2 reader and keeps calling B0 with RESPONSE_NAMES. Each time that returns 0 it reads a CurrencyCode through C5.c_2.b(GraphqlTypeAdapter.CURRENCY_CODE), so a repeated currency key overwrites the earlier value. The writer side, a, takes a G5.f_2 writer, emits the "currency" name with O0 and writes currencyData.currency through the same wrapped adapter. The names are unclear, and callers expecting Apollo's Adapter type cannot take this object. That is the gap I need to close.

I'll make the class implement com.apollographql.apollo3.api.Adapter and rename b to fromJson(JsonReader, CustomScalarAdapters) and a to toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare java.io.IOException. The reader calls become selectName and the writer calls become name. The inner calls on the wrapped currency adapter become fromJson and toJson as well. I'm not wrapping the old class in a shim. A bridge would keep both vocabularies alive. The sibling adapters (LocaleAdapter, LocaleCurrencyCountryAdapter, IdAdapter) are getting the same rename, so the whole package moves together.

The behaviour must not drift. The loop still stops at the first index other than 0. Repeated currency fields still keep the last value read. A missing currency field still gives CurrencyData a null code, because nothing passes through vp.g_2.f. The vp.g_2.i argument checks and the C5.c_2.b wrapping stay the same on both read and write. Reader and writer must keep using the same wrapping, so I change them together. Whatever C5.c_2.b returns must now expose fromJson and toJson. That holds only if the C5 helpers move to the new API at the same time, which I still need to check across the rest of the project.

Tests should pin the behaviour down. Reading an object with one currency field should give that code. Reading one with the key twice should keep the second value. An object without the key should give a null code. Writing should produce a "currency" name followed by the encoded code. A round trip through toJson and fromJson should return an equal CurrencyData.